The edge views read their settings and dismiss themselves through helper calls named `fc2.w`, `y42.p` and `fc2.k0`. These names say nothing about what the calls do. Every view repeats them: the link edge views, the apps edge view, the WhatsApp shortcut view and the people info view. Anyone changing the one-line column rule or the dismiss flow has to look up the helpers to follow the code. The goal is for these call sites to read clearly: fetching preferences, reading an integer setting with a default, and sending an action broadcast. Behaviour must stay exactly as it is.

In this view the constructor gets its settings object from `fc2.w(context)`. It reads "LINK_EDGE_ONE_LINE_2" with `y42.p(settings, key, 0)` and compares the result to 1. If it equals 1 the view uses a single-column GridLayoutManager; otherwise it uses 3 columns in landscape and 2 in portrait. The receiver repeats the same read when it gets "ACTION_UPDATE_ONE_LINE_LINK_2". The click handler calls `fc2.k0("ACTION_REMOVE_EDGE_VIEW", context)` in two places: on the edit button, before the editor activity is started, and on the info and selected-app areas. The code works. The problem is only that the calls cannot be understood from their names, and the same three helpers appear in every sibling view.

I'm going to rename the helpers themselves: `fc2.w` to `preferences`, `y42.p` to `getInt`, and `fc2.k0` to `sendAction`. Then I update every call site. I considered a local wrapper in each view, or comments at each call, but either one would leave the cryptic names in use everywhere else. The comments around the column rule already say the constructor and receiver must stay in sync. A readable `getInt` call makes that pairing easier to check. I'm not merging the two copies of the rule in this pass, so the work stays a pure rename.

The parameter order and the defaults must stay the same. That includes the default of 1 for "WAITING_RIGHT_ENABLE" in PeopleInfoView and 0 for the one-line keys. The order of calls must also stay the same, so the removal broadcast still goes out before the editor opens here and after `startActivity` in AppsEdgeView2Left. I also need to check that `getInt` and `sendAction` don't clash with any existing overloads on those classes. Other callers need updating too: LinkEdgeView2Right, AppsEdgeView2Left, EdgeShortcutView, PeopleInfoView, and probably more files beyond these. A full build will catch any call site I miss.

Tests should confirm that each one-line key set to 1 gives a one-column layout. Any other value should give 3 columns in landscape and 2 in portrait, both at construction and after the matching update broadcast. Tapping edit or the info area should still send "ACTION_REMOVE_EDGE_VIEW".